The opposites content is too small: the learning screen and the quiz run out of word pairs quickly. More opposite pairs, such as quiet and loud or strong and weak, should be available in both screens, each with its own picture and sound, so learners get more variety.

Right now the screen tests only step through the first pair or two. The learning test taps Next once and checks "long <> short" with its shorts picture. The quiz test checks a wrong verdict, taps Previous and checks the marks are hidden. Nothing covers the later entries, so a new pair added with misaligned words, drawables or raw sounds would go unnoticed. The fix is to add the new pairs to the shared word data, probably in Data, which both screens read. Each pair needs its label text, a drawable and sound resources, all at the same index.

The tests should pin down order and alignment, not only that the count grew. In the learning test, 13 more Next taps after "long <> short" should land on "quiet <> loud". In the quiz test, 17 Next taps after returning with Previous should show "weak" in tvOp1. This checks that both screens walk the longer list without stopping early or going out of range. I still need to confirm how the quiz orders its questions, so that 17 taps really lands on that entry.